Every request in progress is added to a shared registry that nothing ever reads. It holds onto RequestInfo objects for no purpose, and any request that is never unregistered stays there. Registering and unregistering should keep no state, and callers should not need to change.

ConnectionSupport.instance keeps a synchronized HashSet of RequestInfo. register adds an entry and unregister removes it, so each request's entry is held by a process-wide singleton until it is unregistered. Nothing asks the set for its contents, so it only costs locking and memory. If a path never reaches unregister, for example a body that is neither read to the end nor closed, probably the entry and whatever it references stay reachable. Related cleanups are under way elsewhere: RequestInfo is dropping the file, content type and read count it never uses, and ProgressInputStream no longer calls update on each advance.

I'm keeping register and unregister as no-op methods on the singleton rather than deleting the class. That way callers such as ProgressInputStream, which still calls unregister when it finishes, don't change, and a real registry can come back later if someone needs one. Removing the set also makes the note about unregistering an entry that was never registered meaningless, and there is no collection left to import. The class comment should say plainly that nothing is kept. A test should check that registering, unregistering and unregistering twice all return normally.